Our analytics calls pass bare numeric event IDs such as 10135 directly to UmengEvent.onEvent. Nobody can tell which event a number means, and typos go unnoticed. Every tracking call across the app should refer to its event by a readable, centrally defined name.

In AssociativeWordOthers, the click handler reports the related-word tap to Umeng with the literal 10135. This only happens when the view is non-null, because the context comes from the view. The post to the subscriber sits outside that null check and runs either way. The same literal-ID pattern shows up in many classes: exit dialog buttons, splash clicks, recharge, withdrawal and more. The numbers carry no meaning, and the code can't show that two call sites use the same ID. I'll replace each literal with a named constant from ActionEvent in commonlib's umeng package, alongside UmengEvent. I'd rather have one shared table than per-class constants, since IDs like 10134 and 10135 belong to neighbouring screens.

For this file it means one import and swapping 10135 for ActionEvent.SEARCHE_RELATED_WORDS_CLICK. The null guard and the posting behaviour stay the same. The main risk is a constant that maps to the wrong number. A test should check that each ActionEvent constant resolves to the same ID the call site used before. For example, SEARCHE_RELATED_WORDS_CLICK should be 10135, INTERESTED_CLICK 10134, and QUIT_DIALOG_CANCLE 10081. The misspelled names will stay as they are so the call sites compile against them consistently.